The Sprite class is full of dead local variables that are assigned and never read, such as `int unused = 0`, `int zero`, `Object unusedRef = null`, and four unread `slotA` to `slotD` counters. It also has roundabout temporaries that alias `this.velocity` or `this.children[0].stats` behind a constant index just to do one compound assignment. These make an already long class harder to read and review, and they trigger compiler and IDE warnings. I want them cleaned out so each statement says directly what it does, with game behaviour left exactly as it is.

Throughout Sprite there are locals that are written once and never read. Examples are `unused`, `spare`, `unusedCounter`, `zero`, `ow`/`oh`, `spawnYOffset`, `rainDelay`, the four `slot` ints, and the `Object unused`/`unusedRef` nulls in `spawnPattern`, `getParam` and `setParam`. None of them feeds a condition, a call or a field. Deleting them is purely textual. The one place I need to be careful is `updateStateMachine`. There `zero` is declared at the top and assigned in two branches, so the declaration and both assignments have to go together or the code won't compile.

The second group is the aliasing temporaries. In the bounce code for mode 25 and the softer damping after it, the velocity array goes through `velocity`, `velocity2`, `velocity3` and `velocity4` with `index` constants set to 2 or 3. Those become direct `this.velocity[2] *= 102` style statements. The same applies to `++stats[6]`, which becomes `++this.children[0].stats[6]`. `children[0]` is not reassigned between the alias and the increment, so the same array gets incremented. `speedX` is a final temporary copied straight into `velocity[2]`, so I assign the division directly. `b5` becomes `this.action != 2`, and `stat1` in `checkWeapon` is never read after the test, so I inline `GameCanvas.getStat(1)`. The `caller` aliases of `this` before `considerCandidate` are pure noise.

The one spot that needs real care is the `arg == 0` branch. It currently does `this.velocity[0] = n2; velocity[n] = n2;` with n2 = 0 and n = 2. I'll write this as two plain zero assignments to indices 0 and 2. The order doesn't matter because both get 0 and `velocity[0]` is overwritten right after with the facing push. In the world-held branch, the order of zeroing indices 3 and 2 also stays as it is, and the early return is untouched.

I considered leaving some of these as documentation, for example keeping `spawnYOffset` to signal "no vertical offset". A variable that nothing reads documents nothing reliably, though. Where intent matters, the existing comments already carry it. I'm also not restructuring any logic, renaming fields, or folding the redundant `this.velocity[2] >>= 8` into the multiply. Keeping the change strictly to dead-store removal and alias inlining makes it easy to verify line by line that the generated behaviour is identical.

I need to check that no removed name shadows or is shadowed by another use later in the same method. `velocity` as a local versus the field is the obvious candidate, and once the local is gone every reference resolves to `this.velocity`. `getParam` still returns `extraData[index]` as a short, so its signature and callers are unaffected. No other files should need edits, since everything removed is method-local.

For tests, the useful ones pin down arithmetic that must not drift. Bounce damping should scale x by 102/256 and y by 76/256 before the negation. The softer mode should turn y -1000 into 700, since -179000 >> 8 is -700, not the 699 the comment states. The chain counter in the parent's `stats[6]` should still increase by one per spawned sprite. The `arg == 0` reset should leave `velocity[2]` at 0 and `velocity[0]` at ±256 by facing. `checkWeapon` should still switch to `action + 3` when stat 1 overlaps the weapon mask.